The classic home weather screen no longer builds against the current view model and home controller APIs. The view model's new-header check and the controller's blur view and user-visibility setter are now declared as functions, while the current city and the controller list are plain properties. The screen and its sibling fragments still use the old access forms. Scrolling blur, background loading and layer visibility must keep working exactly as before.

Right now this fragment reads `sstqController?.blurView` to re-render the blur on every scroll and after a new background arrives. It reads `viewModel.isUseNewSstqController` as a property in two places: when building the controller list, and when choosing `sdh_img_path` for the background. It assigns `controller.visibleByUser = layer.selected` when applying layer choices. Those members are now declared as functions (`getBlurView()`, `isUseNewSstqController()`, `setVisibleByUser(...)`), so the property forms no longer resolve. The base fragment has the opposite problem: it calls `getCurrentCity()`, `setCurrentCity(...)` and `getControllerList()`, but `currentCity` and `controllerList` are now properties. `HomeWeatherTwFragment` has the same two call sites. I'm updating the call sites to match the declared API instead of adding property wrappers on the controller and view model, which would duplicate accessors and leave two ways to reach the same state.

Behaviour has to stay the same. The safe call on `sstqController` stays, because it is null when the old header is used. I'm keeping the safe call on the blur view result as well. The header choice in `getAllControllerList` and the image-path choice must still read the same flag, or the background would not match the header. A test should check three things. First, scrolling and `forceUpdateBlurView` render the blur only with the new header. Second, layer selection sets visibility on the first controller whose id matches. Third, an empty `sdh_img_path` loads nothing. Other callers of these members probably need a look as well.